The action info screen does not build against the rest of the project. The activity calls helpers, binding fields and library methods under names that no longer match what those classes actually expose: the view pager, tab layout, time editor, intro text splitting, player view and loading animation are all reached through names that do not resolve. The loader it starts for missing action frames has also changed shape. The screen should compile again and behave as before: show the intro, select the right tab, load frames or show the loading animation while they download, then play them.

Right now the activity wires itself up through a set of names that no longer point at anything real. Its imports reach for classes such as `CoroutineLauncher`, `app.display.ConfigFlags`, `AppUtils`, `ActionInfoClickHandler` and a `b_2` helper, plus a lifecycle helper `c1_2`. Several of these either do not exist where the imports say, or exist under different names. The call sites also use single-letter methods: `pager.b(...)`, `tabLayout.g(...)?.a()`, `Regex(...).g(...)`. They also use a `layoutId` property override, a `setOnEditTimeDataChanged` setter, and binding fields `actionPlayView` and `animationView`. None of these line up with the real APIs. `ViewPager` has `addOnPageChangeListener`, `TabLayout` has `getTab(...)?.select()`, and Kotlin's `Regex` has `split`. So the fix is mostly about pointing each reference at its actual target. The behaviour should not change.

I want to keep the body of the activity readable and keep the diff in its logic small. So I plan to keep the short local names and alias the imports onto the real classes. For example, `ConfigFlags` becomes an alias for `display.DisplayUtils`, `ActionPagerAdapter` for `app.ui4.ActionInfoPagerAdapter`, and `WindowInsetsHelper` for `androidx.core.view.ViewCompat`. I could rename every usage to the real class names instead. That is cleaner long term, but it would touch every line that uses them, for no functional gain here. One odd case is the two binding types. The name `ActionPlayBinding` has to map to `ContentFrameBinding` and the other way round, because the field types were attached to the opposite classes. Why they ended up crossed is unclear to me, but swapping the aliases makes each property get the binding that actually has the views it uses.

The base class probably declares the layout as a `getLayoutId()` function, not a property, so the override has to become a function. The time editor exposes `onEditTimeDataChanged` as a settable property, so I assign it directly. In the content binding the player view is `actionplayview` and the Lottie view is `mCusHeaderView`. The player's methods are `release()` and `loadActionFrames(...)`, so `reset` and `setActionFrames` go away. These field names have to match what `ActionFramesLoader` uses. That loader now reads `contentBinding.mCusHeaderView` and calls `actionplayview.loadActionFrames`, and it reads `currentAction` and `playerType` from the activity. Those members have to stay visible to it.

The background fetch used to go through `CoroutineLauncher.launch(c1_2.h(this), null, ActionFramesLoader(this, null), 3)`. `ActionFramesLoader` now takes only the activity and is itself a `suspend (CoroutineScope) -> Unit`. So `lifecycleScope.launch(block = ActionFramesLoader(this))` is the natural replacement: the job is tied to the activity lifecycle and uses the default start mode. The loader already checks `coroutineScope.isActive` before touching views. If the activity is destroyed mid-download, cancellation stops it from hiding the animation or loading frames into a dead view. I have to add the `lifecycleScope` and `launch` imports.

There are edge cases in the frame branch, and it keeps its structure. Frames that are not downloaded go straight to the player. Downloaded frames go to the player only if the man or woman path exists on disk with non-zero length. Otherwise the loading animation starts, repeating infinitely, and the loader runs. The loader repeats the same file check after downloading, so a failed or empty download leaves the animation running rather than handing a broken file to the player. Both places that launch the loader must use the same call so the two branches stay identical.

For testing, the first bar is that the module compiles. Beyond that, I want checks on a few behaviours. Opening the screen with `startMode` 1 should select the second tab after a state restore. Swiping pages should fire the page listener. The intro text should be split into separate paragraph views. An action whose downloaded frames are missing should show the loading animation, then hide it and play once the loader finishes. Leaving the screen during that download should not crash.